Weekly health-plan alarms set for particular weekdays (星期一 through 星期日) do not turn into proper repeating calendar reminders. The recurrence rule handed to the calendar ends with an UNTIL key that has no value, so the rule is malformed. The calendar provider may reject the event, store it without a repeat, or misread how long it lasts. Users who pick specific days expect a reminder on each of those days every week with no end date, just as the "每天" option already gives a daily reminder that never ends.

When the user picks weekdays, the code in AlarmActivity calls AddMondayCalendarTransaction once for each day that `week` contains. It passes the time and a weekly RRULE string for that day's BYDAY. Each of those strings ends in ";UNTIL=" with nothing after the equals sign. The "每天" branch passes "FREQ=DAILY;INTERVAL=1", which has no UNTIL part at all, and it is probably the one case that behaves correctly.

An RFC 5545 recurrence rule needs UNTIL to carry a date or date-time value. An empty UNTIL is not valid. Depending on the calendar provider, it may be refused, dropped, or read as an instant end. Any of these would explain why weekday reminders do not repeat properly. I see two possible fixes. I could fill in a real end date, or I could drop the key. The plan is meant to repeat with no end, and the daily rule already leaves UNTIL out, so dropping it is the consistent choice. Choosing a made-up end date would add a limit nobody asked for.

Each weekday string should read "FREQ=WEEKLY;INTERVAL=1;WKST=MO;BYDAY=XX" with no trailing separator. The fix touches only the string literals. The helper's name is odd, since it handles every day and not just Monday, but renaming it is outside this fix. I should still check inside AddMondayCalendarTransaction that it doesn't append an UNTIL value itself after the rule it receives. If it did, removing the key would change its output in a way I need to understand first. Choosing several days still produces several separate events, and "每天" combined with weekdays still adds an extra daily event. Both behaviours stay as they are.

A test should capture the rule strings sent to the calendar helper or provider for each weekday choice. It should assert that each string is exactly the weekly form above with no UNTIL component. It should also confirm that an inserted event recurs on later weeks for the matching BYDAY.